The camera bindings for the left/right toggle refer to the data-binding listener, the LiveData type and the logger by short, unclear names such as t, f_2, d() and l.a.a.a. This makes the two-way binding between the toggle and its Int LiveData hard to read and hard to maintain. The code should use the proper library types and accessors and the project's usual logging. The toggle's behaviour should stay exactly as it is.

Right now bindChecked takes a parameter of type t<Int?> and reads it with d(). It logs through l.a.a.a, and bindListener takes an androidx.databinding.f_2. From the neighbouring generated binding code, where f_2, t and n() are being renamed to InverseBindingListener, MutableLiveData and setValue, it is clear that t is MutableLiveData, d() is the value getter and f_2 is InverseBindingListener. The logger call is probably Timber's debug call. I will switch the import to MutableLiveData, import timber.log.Timber, and type the listener parameter as androidx.databinding.InverseBindingListener. The d() calls become .value, and the log call becomes Timber.d.

The logic itself stays untouched. A null value still leaves the toggle alone. The toggle state is still mapped to 2 when checked and 1 otherwise. isChecked is still written only when that mapping differs from the stored value, which keeps the two-way binding from looping. Any value other than 1 still checks the toggle. The inner null check is now redundant because the outer branch already handles null, but it does no harm and I am leaving it in. Generated binding classes and view models are moving to the same real names, so those call sites need to agree. A test should cover three cases: a null value makes no change, 1 unchecks and 2 checks the toggle, and setting a value equal to the current state does not write isChecked again.